Questions submitted from the class Q&A screen and note comments that contain "+" or "%" sequences such as "%20" come back altered, for example "+" showing as a space. Users' text should be stored and shown exactly as typed, whatever symbols it contains.

The existing test submits a plain Chinese question, "结业考试在哪天？", through SubmitQAActivity. It then waits for that exact text to appear in row 1 of the list as tv_qustion. Text like that survives any form-encoding round trip, so the test cannot catch a value that is probably sent unescaped or decoded twice, where "+" becomes a space or "%20" collapses. The real fix likely belongs in the shared request-parameter encoding, not in each screen. I still need to check where the body is built before changing it.

To pin this down, I change the submitted text to "网址里的 %20 是空格，+ 也是吗？" and assert that the list row shows that same string after RESULT_OK is delivered. The comment test in NoteActivityTest gets the same treatment with "1+1=2 流程图很直观". Both cover the literal "+". The Q&A case also covers a literal "%20" next to real spaces.